The shared helper that opens a fragment with an integer in its arguments is named as if that integer were always an order type. Callers actually pass category ids, order ids and zero. The name should describe what the helper really does, so callers stop misreading it.

The helper in AppUtils puts the given int into a fresh Bundle under "ID", sets it as the fragment's arguments, and then behaves like replaceFragment. Its own doc comment already says this. Its name, openFragmentWithOrderType, does not match. SubMenuClickListener passes a category id. The order detail and review listeners pass an order id. OpenAreasListener passes 0. Only the delivery and pickup listeners pass owner.orderType. A reader of any of those call sites is misled. I am renaming the method to say it carries an id. The signature and body stay the same, so every fragment still reads "ID" as before.

I could keep the old name as a deprecated alias, but every caller is inside the project. Updating them all at once is cleaner than leaving two names for one thing. That means the six listeners and both call sites in this failure-paths test. In the order detail and review listeners, order.getId() is wrapped in Integer.valueOf before being passed. I want to drop that wrapping, but I first need to confirm that getId on Orders already yields an int. If it returns a String, the wrapper is doing real parsing and removing it breaks the call.

The test needs no new assertions. It should keep opening SubmenuListFragment and OrderDetailsFragment through the renamed helper and check that their progress dialogs end up dismissed. That shows the rename leaves behaviour unchanged.